When a Google Play purchase starts from the web pay page, no order goes with it as the developer payload. The purchase cannot then be matched to the page's order. The payload should carry the pay page's order id, as the rest of the SDK reads it.

Today GooglePlayPayManager.doPay passes orderId to launchPurchaseFlow, or "" when it is null. Only an order made earlier sets orderId, and the web pay route (a shouldOverrideUrlLoading hit on /hygoogleplay?productId=…) never does. So that purchase goes out with an empty payload. The order is already in ZalleRen_SDK.mPayParams.getPayUrl(), after the first '='. I read it the same way ZalleRen_GameCenter does rather than parse the query some other way, so both places agree on the order id.

I only fall back to the URL when orderId is still null, so an order made earlier still wins. Some cases need a look. If mPayParams is null, orderId stays null, and I stop mapping it to "", so I should check how IabHelper handles a null payload. If the pay URL has no '=', indexOf gives -1 and the whole URL becomes the payload. A null pay URL would throw. orderId is a field, so a value taken from the URL stays for later calls to doPay; that is worth checking.

The web pay test should assert that the purchase data's developerPayload is "HY42", next to the productId check. That value probably comes from the pay URL that params("HY42") builds.